In BaseHttpExecutor, the block that applies a positive timeout copies `timeout` into a local `timeOut`, whose name differs from the field only by case, and then uses that copy. This is confusing to read. The timeout setup should be simpler, and the request config it produces must stay exactly the same.

Right now, when `timeout > 0`, the code assigns `timeout` to a local `int timeOut`. It then passes that local to `setSocketTimeout`, `setConnectionRequestTimeout` and `setConnectTimeout` on `RequestConfig.custom()`, and hands the built config to `setRequestConfig(httpMethod, config)`. The local adds nothing. It holds the same int value, and its name differs from `timeout` only in capitalisation, so a reader has to check whether they are two different things. I'll pass `timeout` straight to the three setters and drop the alias. I won't touch the guard or the comment. Zero or less still leaves the config unset, and the value is still milliseconds for all three limits.

Nothing else in this method depends on the local. Since no other files change, I need not confirm anything outside this block. A test should check two things. With a positive timeout, the request carries a config where connect, socket and connection-request timeouts all equal that value. With zero or a negative value, no config is set.